The Java code that drives the comment list's reply and like actions reads the adapter's input view by reaching straight into a field. The adapter is a Kotlin class, and its input view is not exposed to Java that way. Everything that touches the input view from Java needs to go through what the Kotlin class actually exposes: the reply handlers, the like handlers and the delayed "show" runnable. The aim is for the module to build again, with replying to and liking a comment on the post detail screen behaving exactly as before.

Today `CommentActionHandler` handles several cases. For cases 0 and 3, a reply, it takes the adapter's input view and in turn calls `reset()`, `show()`, `setReplyingComment(comment)` and `setPlaceholder(comment.user.nickname)`. It then posts a `DelayedRefreshRunnable` to the view after 100 ms. Each step reads `commentAdapter.inputView` again and skips its call when that read is null. For cases 1 and 4, a like, it reads the input view's context and forwards the like only when that context is a `DongtaiDetailTViewController`. `DelayedRefreshRunnable` does the same kind of read before calling `showDelayed()`.

The trouble is that `CommentAdapter` is written in Kotlin. A Kotlin property is probably compiled as a private backing field with a generated `getInputView()` getter. Java code that writes `commentAdapter.inputView` therefore has nothing visible to bind to. I still need to look at how `inputView` is declared to confirm it is a plain property with no `@JvmField`. Either way, the getter is the access Kotlin guarantees to Java.

The code offers an alternative. `controller` in the constructor is being changed from `private val` to `@JvmField val`, presumably so Java can keep reading it as a field. I could put `@JvmField` on `inputView` too. I'd rather not. `inputView` is probably a mutable property that the owning screen sets, and `@JvmField` would fix its shape as a raw public field and rule out a custom setter or `lateinit` later. The Java side only reads it, so the getter is enough. `controller` is an immutable constructor value, so exposing it as a field costs little. That is why the two get different treatment.

The behaviour has to stay the same. I keep every null check and the separate re-read before each step rather than merging them into one local, because the existing comments describe that order as intended. Going through a plain getter returns the same reference the field held, so nothing about ordering or nullability changes. The 100 ms delay and the `DelayedRefreshRunnable` case numbers (2 for case 0, 0 for case 3) stay as they are. The like path's `instanceof DongtaiDetailTViewController` check stays too. All three branches of `DelayedRefreshRunnable` need the same switch to `getInputView()`. I should also search for any other Java callers of `inputView` or `controller`.

The first thing a test must show is that the module compiles. Beyond that, a reply should leave the input view reset and shown, with the replied comment and the author's nickname as placeholder, followed by `showDelayed()` once the delay passes. When the adapter has no input view, replying or liking must do nothing and not crash. A like must reach the detail controller only when the input view's context is a `DongtaiDetailTViewController`, and be dropped otherwise.